The screen that manages an enterprise group's members (role types, setting a member's role, report viewing, dissolving the group, removing a member) builds every server request from a full address typed inline. Other screens do the same, and their addresses disagree: some use http and some https, and several different hosts appear. Switching servers or environments means editing many files and risks missing one, so some screens end up talking to a different backend. All API calls should take their server base from one place, with only the endpoint path varying per call.

Right now this activity has five request methods: loading role types for group type 1, setting a member's group role, toggling view-report permission, dropping the user group, and removing a member from the group. Each one sets dr.url to a complete literal address with an https scheme, a fixed host and an /appapi/… .html path. The rest of each request stays as it is: the tree map of parameters, showDialgFlag false, and the parser, either VerifyTypeParser or BaseDataParse. The only thing that needs to change is where the address comes from.

The problem is that the server base is copied into every call site across the app, and the copies have already drifted. Most sibling activities use http rather than https, and several different hostnames. Nothing ties them together, so moving to another server, or separating test and production, means a search-and-replace over the whole project with no check that every copy was caught. I'm adding one shared constants holder with a single base domain plus a named constant for each endpoint path, and building each URL by joining the two. I could have written a small URL-building helper in this activity, or passed only a path to DataRequest and let it prepend the base. The helper would still leave one copy per screen. Changing DataRequest would affect every caller at once, including ones I'm not touching yet. Plain constants keep the change mechanical, and each call still reads as one assignment.

The endpoint constants have to match their old paths exactly. The role-type one is spelled GETGROUPROLETYPE_D0, ending in a zero, while the others end in _DO. I need to confirm that name matches the declaration exactly, or this won't compile. Dropusergroup and userleavegroup are also called from the group detail screen, so both screens should point at the same constants. Every URL will now use whatever scheme and host the shared base carries. Here that is probably a change only for screens that used a different host or scheme, but it still needs checking. I also need to check that the base and the paths don't produce a double slash or a missing one when joined. The Constants import has to be added to each touched activity.

A test should build each of the five URLs and assert it equals the base plus the expected /appapi/… .html path: getgrouproletype, setgrouprole, setviewreport, dropusergroup and userleavegroup. It should also check that the group detail screen's dropusergroup and userleavegroup URLs match this screen's.